In the goods-list popup, clearing the quantity field and then tapping plus or minus crashes the app, because an empty or non-numeric quantity can't be read as a number. It should count as zero. Also, when adding to the cart fails, the "添加到购物车..." progress dialog stays on screen forever. A failed add should close it.

Both the plus and minus click handlers call Integer.parseInt on the text_count field's text directly. An empty string or any non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap each parse and fall back to 0. Plus then yields 1. Minus yields -1, which the existing clamp lifts back to 1, so the field never shows a value below 1. I'm keeping the fallback inline in both handlers rather than pulling out a helper, since it's only two small spots. Large values that overflow int also land on 0, which is acceptable.

For the cart request, start() creates the progress dialog and only processResp dismisses it. fail() is empty, so a network error leaves the dialog up. I'll dismiss it in fail() too and update the comment to say start must run before processResp or fail. The same empty fail() pattern exists in the shop-info fragments, so those need the same fix. A test should clear the field and check that both minus and plus show "1". It should also stop the server, submit an add, and wait for the progress dialog to stop showing.